The home screen, category screens, coupon shake screen and their tests all listen to the Realtime Database through an interface named `ia.g_2`, with callbacks `a` and `b` and an error type `ia.a_2` whose message comes from `g()`. Nobody can tell from these names which callback means "data arrived" and which means "cancelled". The code also depends on a package that is not the Firebase SDK the project already imports. Every database listener should use the Firebase SDK's own listener and error types and callback names, and cancellation logs should still print the error message. Loading behaviour must not change.

Today every database read in `HomeActivity` goes through implementations of `g_2`. That includes `setupFirebaseListeners`, `loadPaginationHome` and the inner `TeamPassCodeListener`. Method `b` takes a `DataSnapshot` and does the real work. Method `a` takes an `ia.a_2` and either does nothing or logs `"onCancelled: " + databaseError.g()`. The snapshots are already `com.google.firebase.database.DataSnapshot`, and the calls are the SDK's own `addListenerForSingleValueEvent` and `addValueEventListener`. The only odd piece is the listener contract. Reading the bodies, `b` is the data callback and `a` is the cancellation callback, and `g()` is used the way a message getter would be.

The SDK already defines this contract as `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and `DatabaseError.getMessage()` supplies the text. So I will replace the import of `ia.g_2` in this file with imports of `ValueEventListener` and `DatabaseError`. Each `b` becomes `onDataChange`, each `a` becomes `onCancelled`, each `ia.a_2` becomes `DatabaseError`, and `g()` becomes `getMessage()`. The bodies stay untouched, and so do the log tags, the `"onCancelled: "` prefix, the `orderByChild("index")` and `orderByChild("rvIndex")` queries, and the `equalTo(true)` filter on FlashSale.

I could keep `g_2` and add a thin subclass or adapter that forwards to clearer names. I could also add a shared base listener with an empty `onCancelled`, since so many listeners ignore cancellation. The adapter would keep the dependency on the unclear package and add a layer for no gain. The base class would change how each listener is written and hide which ones deliberately swallow errors. A one-to-one rename onto the SDK interface is the smallest change that makes the intent readable.

There are edge cases to check. Some methods carry `@Override` and some do not. Those annotations will now be checked against `ValueEventListener`, so a misspelled name would fail to compile instead of silently creating an unused method. That is a useful safety net. `@NonNull` annotations on parameters stay where they were. The FlashSale listener registered with `addValueEventListener` keeps firing on every change, and the nested `.info/serverTimeOffset` read keeps its behaviour. `TeamPassCodeListener` still sets `teamPassCode` to null when the value is not a String. Several nested listeners shadow the outer `dataSnapshot` or `snapshot` names. Renaming only the methods leaves that shadowing exactly as before.

The same swap has to happen everywhere `ia.g_2` or `ia.a_2` is used. That covers `DynamicCategoriesFragment`, `CategoryGridAdapter` (which references `ia.g_2` fully qualified rather than by import), `ClothesCategoriesFragment`, `ShakeActivity` (including its `g()` log call), and the `HomeContentTest` instrumentation test. Other files probably reference these types too, so I will search the whole project for `ia.g_2`, `ia.a_2`, `g_2` and `a_2` to confirm none remain. Once nothing uses them, whatever supplies the `ia` package can probably be dropped, but that still needs a look.

For tests, `HomeContentTest` reads `HomePage/Slider/s{n}/numberOfClicks` through a listener. It should keep reading a value after the rename, which proves `onDataChange` is actually invoked by the SDK. I would also want the home flow pinned down after setup: slider banners, text banners, coupons and chips populated, and `teamPassCode` set from `TeamPassCode/password`. A compile of the test sources confirms no stray references to the old types.